When an agent share event is handled, the agent-center refresh runs inside a catch-all that also silently swallows coroutine cancellation. If the surrounding scope is cancelled mid-refresh, the collector keeps going instead of stopping. Cancellation should propagate, while ordinary refresh failures are still ignored.

In AgentShareEventCollector, after setting agentFeedbackMessage and clearing agentFeedbackIsError, the agent-center refresh is wrapped in runCatching. That keeps the profile refresh running and still resets the share flags below when the refresh fails. But runCatching also catches CancellationException. So if the scope is cancelled while the refresh suspends, the cancellation is turned into a discarded Result. The code then carries on into the profile refresh and the flag resets on a coroutine that is meant to be dead. That breaks structured concurrency.

I'll keep runCatching, because its "one failure never skips the other" shape is deliberate. I'll add an onFailure that rethrows only when the failure is a CancellationException. That is simpler than switching to try/catch with a separate cancellation branch. Other exceptions still leave the previously loaded agent data in place. I'll import kotlinx.coroutines.CancellationException and update the comment to say that only non-cancellation exceptions are discarded.

The profile refresh has its own wrapper, which probably has the same issue and still needs a look. A test should cancel during the agent-center refresh and check that the profile refresh and the flag resets do not run. A second test should check that an ordinary exception is still ignored.